In the multi-window live views, touching a video window does not behave the way the layout expects. A single touch on a window should select that window and its channel, with the bottom panel and title following along. A double tap should show the touched window alone. Today the layout's listener cannot reliably tell which window was touched, and the single-window switch is tied to a single tap rather than a double tap. Single-window players, such as local media playback where a touch shows or hides the controls, must keep working as they do now.

Every gesture callback in VideoWndCtrl hands the gesture listener current(), which is the PlayVideoWnd at the selected index. That covers onDown, onShowPress, onSingleTapUp, onSingleTapConfirmed, onDoubleTap, onLongPress, onScroll and onFling. The touch path does the same: gestureTouch and gestureUp receive the local wnd. For a plain player this is fine. For a multi-window layout, though, the listener gets an inner video window, not the layout cell that holds this control. The layout probably identifies a window by the cell view's id, which is the window index. So the view it receives says nothing about which cell was touched, and it may even be a window other than the one under the finger.

The listener installed by the multi-window layout is probably a WndCtrlListener. That nested interface has default methods that route gestures to onWndClick, and today that routing sits on gestureSingleTap. Whatever onWndClick does in the layout, it runs on a single tap. The wanted behaviour is select on single tap and solo on double tap. I will move that default from gestureSingleTap to gestureDoubleTap so onWndClick runs on a double tap. Single-tap selection then has to come from the layout handling the view it is given, which is why the view must be the cell. I still need to check how the layout uses the touched view's id, to confirm that the cell's id really is what it reads.

I could change current() itself, or add a parameter to each gesture method. current() is public and also feeds player.onItemClick and player.onWndClick, so changing it would affect far more than gestures. Instead I will add one small method, gestureView(). It returns getParent() cast to View when gestureListener is a WndCtrlListener, and current() otherwise. Every gesture and touch call will pass gestureView(). Listeners that are not WndCtrlListener keep receiving exactly what they receive now, so the local media player and other single-window users see no change.

There are edge cases. The cast assumes that when a WndCtrlListener is set, the parent is the layout cell. If this control is ever detached while that listener is still attached, getParent() could be null or some other parent, so I should confirm the layout always hosts the control directly. The touch path now passes gestureView() instead of wnd, so plain listeners get current() where they used to get the local wnd. I need to check that these are the same window in that path. The onSingleTapConfirmed branch that calls player.onItemClick and onWndClick with current() stays as it is.

No other code in this control has to change. Tests need a realistic touch helper: a down/up pair dispatched to the root view at the view's centre, repeated for the number of taps, with the clock advanced so the gesture detector can confirm single taps or recognise a double tap. On the wireless monitor screen, touching windows 2, 1 and 0 should each make that window the layout's selected id. The bottom panel's channel should follow, and the title should end with the window's number. A double tap on window 1 should put the layout in single-window mode with window 1 selected and window 0 hidden.

Two more tests guard against regressions. On the door-lock live view, a touch should keep window 0 selected. On local media playback, a single touch on the picture should still toggle the auto-hide controls, which confirms that non-layout listeners are untouched.